The cut-danger search sometimes misjudges whether any cut is dangerous. It decides "no forced point" by comparing candidate counts, so it can return (0,0) when a dangerous candidate was actually found, or force a move when none was. It should return (0,0) exactly when no candidate was removed.

At present the method snapshots koho_count from koho_list before the loop. Later it compares select_list.size() against that snapshot, and treats equality as "every candidate survived, nothing is dangerous," which yields Point(0,0). That is only an indirect proxy. It holds only if select_list is exactly koho_list minus the entries put in rm_list. The loop rereads koho_list.size() on each pass, and select_list is filled by logic I still need to read. So the two counts can probably drift apart, and then the equality test gives the wrong answer.

The condition I actually mean is "nothing was removed," and rm_list already records that directly. I'll test rm_list.size() == 0 and drop koho_count and select_count, which then have no other uses. The earlier branch for an empty select_list still returns (0,0) first. When some candidate was removed, the random pick from select_list goes ahead as before. A test should pin both cases: a position where exactly one candidate is removed must give a non-(0,0) point chosen from select_list, and a position where none is removed must give (0,0).